When a student joins a contest, the code around the confirm callback passes a level ID and a subject ID under vague or wrong names: firstId and secondId, topicId, and a curriculum value called currentStudent. That makes it easy to swap or misuse the arguments. The names should say what each value actually is, and behavior should not change.

ContestJoinConfirm holds two longs, firstId and secondId, and on onConfirm it dismisses the dialog and calls activity.createContest(firstId, secondId). The only caller I'm touching, SubjectClickListener, builds it with selectedLevel.id, but it keeps that value in a variable named topicId, and the student's curriculum sits in a variable named currentStudent. The same level value also goes to getRandomQuestions, downloadQuestions and createContest, so a reader can't tell whether it is a level or a topic, or which of two positional longs comes first. I'll rename the fields and constructor parameters to levelId and subjectId. In the listener, topicId becomes levelId and currentStudent becomes curriculumId.

This is a rename only. Argument order stays as it is, with level first and subject second everywhere except getRandomQuestions, which takes subject before level. Since both parameters are long, a swap would still compile, so I'll check every call site by eye. I should also look for any other constructors of ContestJoinConfirm elsewhere in the project. A test could check that onConfirm forwards levelId and subjectId to createContest in that order.